The invite page's WhatsApp share button should share only to WhatsApp. Today, when WhatsApp is missing, it shows a "not installed" toast and then opens the system share chooser anyway, and refreshes the user's totals. Without WhatsApp, the button should only show the toast and send nothing.

Right now `shareToWhatsapp` checks `AppUtils.isAppInstalled(activity, "com.whatsapp")`. If WhatsApp is installed, it shares to that package and calls `AppActions.refreshUserInfo`. If not, it shows the `not_install_whatsapp` toast, then calls `shareText` with a null package so the system chooser opens, and refreshes the user info again. That contradicts the toast: the user is told WhatsApp is missing and then handed a chooser. The fix is to keep only the toast in the else branch. I considered keeping the chooser fallback under a different message, but the button is specifically for WhatsApp, so I'm dropping it. The javadoc on `shareText` says null leaves the app choice to the system. That call was the null-package caller here; I'll narrow the comment and probably check that no other caller still passes null.

The tests need rewriting. With WhatsApp present, the last external intent should be `ACTION_SEND` with package `com.whatsapp`, the text should be the invite link with the user's code, and gold should reach 1050 after the refresh. Without WhatsApp, there should be no external intents, and the latest toast should read "WhatsApp is not installed".